The Hydra container mishandles four things. A host's own `WebChromeClient` never gets to answer a page's geolocation prompt. Destroying a container leaves its engine thread running. A script version such as 2.10.12 is cut down to single digits. Tapping a `tel:` or `sms:` link on a device with no app for it crashes the page instead of leaving it running.

Each of these breaks a real app: location features stall, threads pile up across screens, version checks go wrong, and users lose their page. All four should behave correctly, and tests should cover each one.

The geolocation prompt comes first. `HydraSystemWebChromeClient.onGeolocationPermissionsShowPrompt` calls `super`, so the wrapped `mWebChromeClient` that the host supplied is never consulted. The framework's default there probably does nothing useful, which means the page's request is never answered. The other callbacks in this class appear to forward to `mWebChromeClient`, so forwarding this one as well is the natural fit. I should not invent a permission policy inside the framework. The test builds a host client that invokes the callback with true, wraps it with `activity.mEngine`, and asserts that the callback saw exactly `PAGE + " true"` once.

For teardown, `HydraEngine`'s destroy path unregisters the lifecycle and component callbacks but leaves `mHandler`'s looper alive, so the engine thread outlives its container. I'll quit that looper at the end of destroy. I prefer `quitSafely` over `quit` so messages already due still drain and nothing half-finished is dropped. To test it, I submit a `FutureTask` through `mEngine.submit` to capture the engine's thread, destroy the controller, join with a timeout, and assert the thread is no longer alive.

The version parse uses `([0-9]\.)+([0-9])`. Against "hydra-2.10.12.min.js", the first match is "2.1": the repetition cannot continue past "1" because the next character is "0", not a dot. Allowing one or more digits in each part fixes this. The check in `HydraX5WebViewClient` needs this change. The test drives the system `WebView` client, though, so the same pattern probably lives in the system client too, and that copy needs a look and the same edit. The test requests that script URL through `shouldInterceptRequest` and asserts that `getJsVersion()` returns "2.10.12".

For special links, `shouldOverrideUrlLoading` falls through to `handleSpecialUrl`, which starts an activity. When nothing resolves `tel:` or `sms:`, `ActivityNotFoundException` escapes and takes the page down. I'll catch it at that call, log through `HydraLog.w`, and return true so the WebView does not try to load a scheme it cannot render. I won't catch broadly inside `handleSpecialUrl`, because only this failure is expected. Both the X5 and system clients need the guard; the system one still needs checking.

For the link test, I'll turn on Robolectric's `checkActivities(true)` so an unresolved intent actually throws. Then I assert that both `tel:10086` and `sms:10086` return true. A false result, or an exception, would mean the fix is missing. The engine-thread test needs a bounded wait so a regression fails cleanly instead of hanging the run.